The in-app update downloads the new package into shared external storage, where any other app can overwrite it before the user installs it. The package should live in the app's own storage instead. The installer must still be able to read it. Also, when the download fails (the server is unreachable, say), the progress dialog never closes and the user gets no word. A failed download should close the spinner and tell the user to try again later.

Right now the download thread writes UPDATE_SAVENAME under Environment.getExternalStorageDirectory(), and update() builds its install intent from that same path. Shared storage is writable by other apps, so the file the installer opens may not be the one we fetched. The simplest place the code already reaches is context.getFilesDir(). That folder is private to the app, so I switch both the writer and update() to it. They have to stay in step, or the installer opens a file that isn't there. Private files are not readable by the package installer by default. So once the FileOutputStream has created the file, I call file.setReadable(true, false) on it. The Environment import then goes away.

For failures, the ClientProtocolException and IOException handlers only print the stack trace today. pBar stays up forever. I add a small method alongside down() that posts to the handler, cancels pBar and shows a Toast reading "下载失败，请稍后重试". Both catch blocks call it. It has to go through the handler because the catch runs on the worker thread. Tests should pin two things. First, the install intent's file sits directly in getFilesDir() and still holds the downloaded bytes. Second, after the update server stops mid-flow, tapping update shows the spinner, then the toast appears and the spinner is no longer showing.